The linear recording test only opens the inspection file saved by the second JVM and looks at it through the opened acquisition. It never checks that the saved file, which is a zip, passes the review API's own validity check, that it records the same software version as the running capture software, or that its gates actually carry usable peak data. An outside program depends on all three, so the end-to-end test should confirm that a freshly saved inspection is valid, reports the matching version, and yields real peaks.

Today the class setup launches a second JVM, waits for the "saved:" line, asserts a path came back, and passes a new File built from that path straight into CaptureReviewAPI.openAcquisition. The File object is not kept, so later tests can only work with the opened IAcquisition. That is enough for tests that inspect the acquisition's structure. It is not enough to exercise the file-level entry points of the API, checkAcquisition and getAcquisitionSoftwareVersion, which take the file itself.

I keep the saved File in a static field next to the acquisition and open from that field, so the new test and the existing ones share the single expensive recording. The new test calls checkAcquisition on the file and expects EAcquisitionStatus.VALID. It also compares getAcquisitionSoftwareVersion against getCaptureSoftwareVersion, because both sides are built from the same code. For peaks, I take the first salvo as a standard salvo and pick the first gate whose recording reports hasPeak. Not every gate is guaranteed to have peaks, so a filter makes more sense than assuming gate 0. I then read the peaks for the first trigger id and assert the first one is valid. The test assumes a gate with peaks exists and that the first frame has at least one peak. If either is missing, the test fails with an exception rather than an assertion message, and I accept that because both failures point to the same problem.

I also update the class comment to say the inspection is a zip and that this JVM checks it as well as opens it. Opening an acquisition while calling checkAcquisition on the same file could conflict if the check needs exclusive access. I still need to look at how checkAcquisition reads the zip to be sure.